KukuPushConnectBody is meant to be a kotlinx.serialization model, but its serializer is built against a parallel set of project-local look-alike types instead of the library's own. Decoding takes a local decoder while encoding takes the library's encoder, the lazily built subscribes serializer is cast to a local interface, and the class is marked with a local annotation. As a result the body cannot be handed to the standard serialization machinery. The class should serialize and deserialize through kotlinx.serialization like any other model, with its wire format, defaults and required-field checks unchanged.

Right now the nested Serializer implements ChildSerializersProvider and keeps its descriptor as a StructureDescriptor. The class is tagged with TypeBinding, and the per-element serializer cache is a LazyValue[]. Half of it already talks to kotlinx.serialization: serialize takes the library's Encoder, both paths use CompositeDecoder and CompositeEncoder, the descriptor is a PluginGeneratedSerialDescriptor, and createSubscribesSerializer returns an ArrayListSerializer. The other half does not: deserialize takes newhome.Decoder, StringSerializer comes from newhome, and slot 10's value is cast to CloudDeserializer before decodeSerializableElement is called. The cache is filled with LazyKt.lazy, which returns kotlin.Lazy, yet it is stored into a LazyValue[].

The cause is that two type families are mixed inside one serializer. As written, the types do not agree. A library ArrayListSerializer is cast to a local deserializer interface and passed to a library CompositeDecoder. A local StringSerializer is handed to a library ArrayListSerializer. A Serializer that is not a GeneratedSerializer cannot serve as the library's serializer for this class. This is not specific to this file. PickerFileModel, EditCloudDiskSyncRequest and SeqShowText in the same package have the same pattern, so I am fixing them together.

I could write adapters so the newhome types wrap or extend the library ones, and keep every call site as it is. That only adds a layer whose job is to pretend to be kotlinx.serialization. I would rather use the library types directly. The annotation becomes Serializable and the Serializer implements GeneratedSerializer. Descriptors and parameters become SerialDescriptor, Decoder and SerializationConstructorMarker come from the library, and the subscribes cast becomes DeserializationStrategy. The cache becomes Lazy[], and the missing-field call goes to PluginExceptionsKt.throwMissingFieldException with the same mask, 60, and the descriptor. typeParametersSerializers keeps delegating to the interface default, now GeneratedSerializer's. Whether the newhome types can then be deleted needs a search for remaining references in files I have not touched yet.

None of the logic may move. The fields I am changing only change type. The required-field check still demands bits 2 through 5, meaning mask & 60 must equal 60. An absent type still becomes "sandbox" and an absent sub_type still becomes "task". The sequential-decode path still reads all eleven elements and sets mask to 2047. Any index outside 0–10 is still rejected rather than skipped. writeSelf still always writes elements 0–5 and writes the optional ones only when they differ from their defaults. Slot 10 stays the only populated cache entry, created lazily in PUBLICATION mode. Racing first accesses may each build a list serializer, but one instance is kept.

One edge needs care. The method name differs from file to file: EditCloudDiskSyncRequest called MissingFieldHelper.throwMissingFields, while this file called MissingFieldHelper.throwMissingFieldException. Both now go to the same library function, and I need to check that its argument order matches (seen mask, required mask, descriptor). The nullable strings at indexes 6–9 keep going through decodeNullableSerializableElement, now with the library StringSerializer. childSerializers must keep its order in line with the descriptor indexes.

A test should round-trip a fully populated body through a library Json instance and get an equal object back with snake_case keys. It should decode input that has only the four required keys and check the seven defaults, including "sandbox", "task" and the empty subscribes list. It should drop client_session_id and expect a MissingFieldException that names it. It should also decode a non-empty subscribes array, so the cached list serializer is exercised through the library's decoder.